The application class extends an unclear base type, f_2, and starts the ads SDK through an unclearly named MobileAds.l call. It should build against the standard Android Application class and the documented ads SDK initialization call, so the app starts reliably and stays maintainable.

Right now BeautyCameraApp extends f_2, imported from d.s, and in onCreate it calls MobileAds.l(this) before creating the InterstitialAdController. Neither name says what it does. The class comment already describes this as an Application subclass, and onCreate only calls super.onCreate, stores the static instance and sets up ads. So I plan to extend android.app.Application directly and call MobileAds.initialize(this), the SDK's real entry point.

The ordering stays the same: the instance is set, ads are initialized, and then adHelper is built. Activities that read the shared controller through the static field should be unaffected. I still need to check whether f_2 supplied anything else the app relies on, such as multidex support or lifecycle hooks. If it did, switching to the plain base class could drop that, and the manifest's application entry should also be confirmed. A startup test should verify that instance and adHelper are both non-null after onCreate runs.